The plugin's package names mix capitalised segments (Commands, API, Utils, Configuration), which breaks Java naming conventions and makes imports inconsistent. The main plugin class is also called plain Main. Package names should follow lowercase convention, and the main class should carry the plugin's name.

ParticlesCommand sits in the Commands package. It imports MainAPI and ParticlesAPI from API and ChatUtil from Utils. It keeps a reference to the Main plugin class and takes it in its constructor. Because the packages and the main class are being renamed across the project, this file has to move with them. Its package becomes commands. Its imports point at api and utils. The field and constructor use the renamed main class GadgetsMenu. The field name main can stay so the rest of the class body needs no edits.

The ParticleGUI import under Cosmetic.Particles is probably out of scope for this pass, and I leave it as it is. I still need to check that its package really exists, since elsewhere I see cosmetics.particles being introduced. Every other caller that constructs ParticlesCommand or references Main has to be updated too, including the sibling commands and listeners. The plugin descriptor's main-class entry probably needs a look as well. A compile of the whole project, plus a server load confirming that the command registers, is the real test.